Feature flags are declared two ways: some classes use a `oneTime` delegate with positional arguments and a `default` argument, others use `registerRemoteFeature`. The age-gating flags should use the single shared registration style so every flag declaration reads the same and stays consistent.

`AgeGatingFeatureFlags` declares `ageGatingFeat` and `ageRanges` through `oneTime`. Each call passes the enabled flag, the Jira key, a description, the remote key, the ignore-remote flag and a `Flavor` positionally, plus a named `default`. Other registries already go through `registerRemoteFeature`, so there are two entry points whose names can drift apart. I am moving this class onto `registerRemoteFeature` and passing the fallback as `defaultValue` rather than keeping `oneTime` as an alias.

Because the arguments are positional, I have to confirm that `registerRemoteFeature` takes them in the same order. Otherwise "APPX-4156-5" and "ageGating" could end up in the wrong slots. The remote keys "ageGating" and "ageRanges" must stay exactly as they are. The defaults must also stay the same: false, and the JSON array from "13-16" to "50+". A test should check the remote key, the flavor and the default of both features. Whether `oneTime` can then be removed still needs a look across the project.